The loaders that fill the video and sound managers keep their owning manager in a field and parameter called `cache`, though the object is a VideoManager or SoundManager, not a cache. That misleads anyone reading the loading, play-count and listener code. The field and constructor parameter should be named for what they are, with no change in behaviour.

VideoLoader stores the VideoManager it is constructed with in a final field named `cache`, then passes that field to the static helpers on VideoManager: getMimeType, getExtension, getPlayers, getVideoControls and decrementPlayCount. The name suggests a plain store of players, but the object also owns the play count and the MIME lookup, so a reader has to check the type to see what it is. VolumeLoader does the same with SoundManager, and also reads its listener through getListener. I am renaming both the field and the constructor parameter to `manager` in VideoLoader, and making the matching change in VolumeLoader so the two loaders stay parallel. A similarly misleading `vertical` flag in FontRenderer's measure method is being renamed alongside.

The rename is purely local. The constructor signature keeps its types, so callers constructing VideoLoader with a VideoManager and a String array need no edits. Every use inside run has to switch names together, including the decrementPlayCount calls in both the IOException and MediaException branches, or it won't compile. The order stays as it is: the player is stored before its VideoControl is looked up. The loaders are package-private, so there is no outside API to keep stable. No new test is needed beyond the existing build and loading behaviour. A quick check that a failed load still lowers the play count is enough to confirm nothing moved.